Bookmark field names don't match their contents. The field called "address" holds the user's bookmark name, "title" holds the record id, "recordId" holds the title id, and "position" is the record-store id. Readers of the record list and the bookmark screen keep misreading them. The names should say what each field holds, with no change in behaviour or in stored data.

BookmarkStore.addBookmark passes its arguments straight into the Bookmark constructor. So the first field ends up as the title id, the second as the record id, the third as the typed name, and the fourth as the id from getNextRecordID. This pager's loadRecords builds its display list from `.address`, and case 9 passes `.title` as "recordId". Both give the right values, but only by accident of naming. The code is correct and unreadable. I'll rename the fields, accessor and parameters to match their contents, not move values between fields. Moving values would change the serialized order, and bookmarks already saved would then parse wrongly.

Field positions in serialize and parse keep their order, so existing records still load. Every reader has to follow the rename. That means this pager's name list and recordId lookup, BookmarkScreen's title match, recordId param and name list, the duplicate check in RecordController, and RecordStoreBase.deleteRecord, which uses the store id. A test should pin a stored bookmark's name and recordId after a round trip through the store.